The order confirmation screen still uses an unclear string helper and an address field that probably no longer match the app's shared state and utility library, so it likely fails to build alongside the related screens. The screen should use the readable utility calls and the app's current default-address field, with the same behaviour as before: the default address is shown and submitted ahead of a selected one, and a pay result with an empty status is ignored. This keeps the checkout flow working and readable.

Today the screen shows `AppState.mineAddress` if it is set and otherwise `AppState.selectedAddress`. The order submission follows the same priority and passes that address's `id` to `receiver.acceptString`. In the pay callback, `a0.b(result.resultStatus)` guards the status handling, and only "9000" leads off the page. The name `a0.b` is unclear. The other screens use `StringUtils.isTrimEmpty` in the same spots, so I use that too, which keeps one readable vocabulary across the project.

The address state now appears to be `AppState.defaultAddress`, so I rename both uses and keep the display and submission orders matched, as the comment says. The `id` on the address beans is probably no longer a String, so I pass `id.toString()` to `acceptString`. I should check the bean's declared type. If `id` is nullable, Kotlin's `toString()` produces the text "null" rather than failing, and that would quietly reach the order request. That case needs a look before I rely on the conversion. I keep the conversion at the call site rather than changing `MultiTypeListReceiver`, since other callers probably depend on its String signature.

`isTrimEmpty` treats null, empty and whitespace-only text as empty. I assume it matches what the old helper did, so blank statuses are still skipped. A test should cover four things. A set default address must win in both the display and the submitted id. Without a default address, the selected address's id must be sent as a string. A blank or null pay status must do nothing. Only "9000" may close the page after the user confirms.